When a trail is started again on this view before the previous animation has finished, or the view is cleared mid-animation, the old animation keeps running. Its updates then fight with the new trail or draw into a view that has already been reset. The draw loop also fails when a point in the list has no coordinate. Restarting or clearing should stop any animation in progress, and points without a coordinate should be skipped instead of breaking the drawing.

Right now `startTrail` builds a local `ValueAnimator`, attaches an update listener that calls `onTrailProgress` with the caller's listener, and starts it. Nothing keeps a reference to it, so a second `startTrail` call or the clearing method cannot stop it. The clearing method recycles `startBitmap`, nulls `pathMeasure` and posts an invalidate. A still-running animator would keep driving `onTrailProgress` and redraws against that torn-down state, and it would keep notifying a listener that is no longer current. So I want to hold the animator in a field. I cancel it at the top of `startTrail`, before the early return for one or fewer points, so a stale run stops even then. I also cancel it in the clear path. Cancelling is better than a "running" flag that ignores new calls, because the latest request should win.

Separately, the drawing loop reads `info.pathLength` for each `PointInfo`, and I want it to skip entries whose `getPoint()` is null rather than treating them as real positions. The other TrackPointView variant needs the same field-and-cancel treatment in `animateTrack`. A test should call `startTrail` twice quickly and check that only the second run's listener gets progress and finish. It should also check that clearing mid-run stops updates, and that a list containing a null point draws without crashing.